Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 11 or 33. The intent of these checks is hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behavior.

In this service's teardown, both mPushChannelLooper and mBackgroundStorageLooper call quitSafely when SDK_INT is at least 18 and fall back to quit otherwise. The comment explains that quitSafely came with API 18, but the literal 18 on its own says nothing about which release that is. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is 18. Because the value is the same, the >= boundary does not move. A device on API 17 still uses quit, and API 18 and above still use quitSafely.

The same cleanup goes to the other version checks that use literals, each mapped to its matching code: FROYO, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and TIRAMISU. I keep each comparison operator exactly as it is. That matters most for the one check written as <= JELLY_BEAN. No new test is needed. If anything is checked, it should be that each constant equals the literal it replaces.